The ad-related widgets, such as the native ad icon's background and frame, look up their images in the skin factory's general `atlas`. These ad and legal-screen images now need to come from the dedicated legal atlas so they resolve and draw correctly. The ad icon should render its background and frame from there.

Right now `NativeAdIcon` builds `backgroundRegion` and `frameRegion` at construction time by calling `findRegion("native_ad_bg")` and `findRegion("native_ad_frame")` on `main.skinFactory.atlas`. The rest of the ad and consent UI is being moved onto `skinFactory.legalAtlas`: `StarRating`'s "five_star" and "star" regions and `ConsentLoadingScreen`'s "loading_bar". So the shared look for these screens lives in that atlas, and this icon should read from the same one. If it keeps using `atlas`, `findRegion` may return null for these names and break the non-null `TextureRegion` fields when the icon is created.

The fix is to keep the region names and only switch the source atlas. Renaming regions would mean touching the packed assets. I still need to check that the legal atlas really packs both region names. A test should build a `NativeAdIcon` and assert that both regions are non-null and come from `legalAtlas`.